Several constructor properties in ImageFeedDependencies carry names that don't match their types. Examples are localGalleryController holding a RealtimeSessionProvider, templatesRepository holding a FeatureConfigController provider, and nordeRoRepository holding an AgeGateManager provider. Readers are misled about what each dependency is. The properties should be named after what they actually hold, consistently with the other factories.

ImageFeedDependencies groups the providers that the feed factory reads with get() when it creates things. Four of its properties are misnamed. mainMediaRepositoryFactory wraps a VideoGenerationViewModelFactory, localGalleryController is a RealtimeSessionProvider, templatesRepository wraps a FeatureConfigController, and nordeRoRepository wraps an AgeGateManager. The class doc comment also names localGalleryController as one of the two held directly, so it must follow the rename. I'll name each property after its type: videoGenerationViewModelFactory, realtimeSessionProvider, featureConfigController and ageGateManager. That matches what the sibling factories are getting, for example nordeRoRepository becoming ageGateManager in NordeRoViewModelFactory, NordeRoViewModel and ActionStatusCollector.

I'm keeping this a pure rename. The types, the parameter order and the direct-versus-Provider split all stay as they are, so positional construction keeps working. Any call site that uses named arguments or reads these properties needs a look, probably the code that builds ImageFeedDependencies and whatever consumes it. Behaviour shouldn't change, so a compile plus the existing feed tests should be enough. A test would only need to confirm that each property still resolves to the same instance it did before.